The push messaging service does not line up with the Firebase SDK the app builds against. Its two callbacks are single-letter methods taking a message type from an unclear package, and they read the message through unexplained fields and methods. As a result, incoming pushes and token refreshes may never reach our code, or the class may stop compiling when the SDK changes. The service should handle received messages and new tokens through Firebase's public callbacks and message API. It should also use the store's and login data's current accessor names, so that token registration keeps working.

Right now the service overrides `c(p)` and `d(String)`, where `p` comes from `ia`. The message-side code reads the sender from `remoteMessage.f.getString("from")` and the data payload from `remoteMessage.f()`. It reads the notification payload from `remoteMessage.g()`, whose fields `c`, `d` and `e` are used as title, body and channel id. The token-side code compares the new token with the stored one and, when they differ, marks it unregistered and saves it. It then uploads the token when the user is logged in, notifications are enabled, the token is unregistered and the token is non-empty. None of those names say what they are, and whether `c` and `d` are really the methods Firebase calls is unclear.

The Firebase base class delivers messages to `onMessageReceived(RemoteMessage)` and refreshed tokens to `onNewToken(String)`. If our overrides do not match those, the service compiles against something other than the public API, or it silently never receives anything. I'll rename both overrides and switch the import to `com.google.firebase.messaging.RemoteMessage`. Inside, I'll read through `getFrom()`, `getData()` and `getNotification()`, plus the notification's `getTitle()`, `getBody()` and `getChannelId()`. That way the meaning of each value is explicit, and the `(String)` casts stay harmless. I prefer this over keeping the short names with comments, because the SDK dispatches by the public signatures, and comments would not make the calls reach us.

The surrounding code is also moving to new names. Elsewhere `getLoginData().getToken()` is already used for authenticated calls, so the registration call should pass that and not `getAuthToken()`. The store flag's accessors probably need to become `setTokenSynced`/`isTokenSynced` to match the store class. I'll check that the store and login classes really expose those names, and that no other caller still uses the old ones.

The control flow stays the same. A non-empty data map is shown via `NotificationHelper.showInboxStyleNotification` with `title`, `body` and `channelId` from the map, and the method returns inside the try. The notification payload is only consulted when the data map is empty, or probably when showing the data payload throws. `getNotification()` can be null, and the existing null check covers that. `getChannelId()` may well be null for messages sent without one, so it's worth a look at how the helper handles a null channel. `getFrom()` being null only affects the log line.

For the token path, the order matters: a changed token is marked unsynced and saved before the upload condition is checked, so the condition sees it. An unchanged token that is already synced triggers no request. On a response with status 0 the flag is set to synced and saved. Any other status, a null body or a failure leaves it unsynced, so a later refresh can try again.

A test should show that a data message produces a notification built from the data map and does not also use the notification payload. A notification-only message should use title, body and channel id from the notification. For the token callback, a test should check four things: a new token resets the synced flag and is persisted; no request is made when logged out, when notifications are disabled, when the token is already synced or when it is empty; the request carries the login's token; and only a status 0 reply marks the token synced.